The scan list screen's code is harder to read than it should be. Some local variable names say the wrong thing. The saved-lists store is called "manager" even though it is a UserStore. A list identifier built from a name and a timestamp is called "userId". A comment in the scan-result handling refers to the result's contents by a meaningless name. There are also redundant view casts around findViewById calls. I want these cleaned up so the names match what the values are, with no change in behaviour, so the next person working on saved lists doesn't get misled.

Right now this fragment builds its view according to the "page" argument. For every page it first looks up the btnRefreshNUSCard and btnBack header buttons on the activity and hides them if they exist. Page 1 inflates the saved-list layout, creates a UserStore in a local called manager, and loads savedLists through findUserIdsByDomain with the card number. The scan page looks up the recycler view, the snackbar container and the group ID and created date text views. Each of those findViewById results is cast explicitly to ImageView, RecyclerView, LinearLayout or TextView.

Nothing is broken. The issue is that the names mislead. "manager" hides the fact that the object is a UserStore, and other code calls the same kind of object a store. In onNameEntered the value being built is the identifier of a saved list, "<name or List> ; <timestamp>", but it is held in a variable called userId. It then goes to saveUserDomain and is inserted at index 0 of savedLists. Someone reading that would think a user id is being stored. The store's method names mention users, and I can't rename those from here, but the local can say what the value really is, listId. The comment in onActivityResult says a result "whose a() is null" is dropped. That needs to name the accessor the code actually relies on, getContents(), or the comment is useless.

The casts can go because findViewById on both the activity and a view is generic in the AndroidX and current platform APIs. The target type is inferred from the assignment. Removing the casts is purely cosmetic: the same view comes back, and a wrong layout type would still fail when assigned, just as it did with the cast.

I'm keeping this to renames and cast removal rather than touching the store's API, such as findUserIdsByDomain and saveUserDomain. That would spread into storage code and maybe into persisted key semantics, which is more than a readability pass should risk. The null checks on the header buttons stay as they are, since the comment says those buttons can be absent. The "page" switch, the adapter wiring and the "name ; timestamp" format all stay the same. The empty-name case still produces "List ; " followed by the time.

The same pass makes sense across the neighbouring classes so the vocabulary lines up. The click handlers that forward a saved list name to onNewListNamed should call it a list name or position rather than single or pos. The scan-result listener and fragment should call getScanId()'s value scanId, not cardKey. The create-list dialog takes a Fragment, so its parameter and comments should say fragment, not activity. One forwarder has a (String) cast on savedLists.get; it can go if savedLists is typed as a list of strings, which I should confirm. I also need to check that no other code reads the old local names through reflection or string lookups. That's unlikely for locals, but worth a look.

Since behaviour shouldn't change, a test should pin down the observable results. On page 1, savedLists is filled from the store for the current card number. After onNameEntered with an empty name, the first element starts with "List ; ". With a non-empty name it starts with that name followed by " ; ". The header buttons end up GONE when present, and nothing crashes when they are missing.